Sorting the discharge profile list breaks when a user names a profile with a '.' after something that is not a number, such as "Rev. B": the sort fails instead of finishing. Names without a leading number also get no stable relative order. Numbered names should come first and all other names should keep their existing order.

Today COMPARE_BY_NAME takes the text before the first '.' and passes it to Integer.valueOf. For "Rev. B" the prefix is "Rev", so the call throws NumberFormatException and Sort fails. The no-number branch is also wrong. When neither name has a '.', it returns 1 in both directions, which breaks the comparator contract and makes the order of "Night Logger" and "Day Logger" depend on the sort algorithm. I could catch the exception, but a clearer fix is to check each prefix against an optional sign followed by one to nine digits first. A prefix that fails the check counts as having no '.'. Nine digits keep Integer.valueOf within int range, and they keep val1 - val2 from overflowing. When neither name has a number, the comparator returns 0.

With that in place, a stable sort keeps unnumbered names in the order they were inserted. This probably depends on Sort using a stable algorithm, which I should confirm. I will update the comparator's doc comment to say that two names without a number compare equal. The test adds a mix of names to the factory profiles and checks three things: "3. Radio Beacon" is followed by "4. Field Unit", "Rev. B", "Night Logger" and "Day Logger" keep their insertion order, and comparing the last two gives 0.